When a template whose mode is surround (the TY variant) or KML, or any mode other than the ones the settings screens handle, is opened in template settings, the screen gets no map fragment and keeps its generic title. Surround templates should open like the other surround mode, and anything unrecognised should open as a route, matching how the template's mode is named elsewhere.

Today initMapFragment in TemplateSettingsActivity, and likewise in WxgaTemplateSettingsActivity, switches on template.getMode() and only creates a fragment for modes 0, 1, 2 and 4. Anything else falls through with mTemplateMapFragment unset, so the title stays whatever initTitle put there and the map part is probably empty or broken. UserTemplateEditActivity has the same gap for modes outside 0–2. Mode 3 is probably the surround TY mode and belongs with mode 4 on TemplateSurroundMapFragment. For every other value I make the route branch the default, since Template.getModeStr appears to name unknown modes as a route; that is better than adding a separate case per mode, which would leave the next new mode broken again.

I put default next to case 0 so it shares the route fragment and the yusky_flight_path_plan_settings title, add case 3 beside case 4 in both settings activities, and update the comments that list which modes get replaced titles. A test should open TemplateSettingsActivity with a MODE_SURROUND_TY template and check the title reads the surround text, then with a MODE_KML template and check it reads the flight path plan settings text.